The barrage report screen builds its tag list from `BarrageReportTag` (from a `bean` package) and logs through the `log` package, while the rest of the barrage feature has moved to the app's shared types and `app.common` utilities. The report view model should use the same report-tag model and logging helper as the other barrage code, so the report dialog and its consumers agree on one type again.

Right now `BarrageReportViewModel` exposes `barrageReportTags` as LiveData of `BarrageReportTag` and imports `logWarn` from `log`. `convertTags` maps each entry of `FeedbackTags.list` and skips entries whose name is null. It uses the index from the unfiltered list, so names [a, null, c] give indices 0 and 2. A missing id becomes 0, and the selected flag starts false. The input view model next to it is moving to `app.common` helpers and `barrage.BarrageResult`, so this file needs to follow the same direction. I'm switching the element type to `com.jz.jzdj.data.vm.BarrageReportBeanVM` and the log import to `app.common.logWarn`.

The new bean calls its label `tag` instead of `name`, so the named argument changes too. Index, id and the default false stay the same. I'm keeping the current mapping exactly as it is, not compacting the indices, because the gaps are already documented. Anything that observes `barrageReportTags`, such as the report dialog or adapter, probably reads `name` and still needs to be checked and updated. A test should pin down the skipped null names, the preserved gap indices, the 0 default for a missing id, and the false initial selection.